The API-level checks that gate the mask fade animation in CreateBlogofSocialCircle compare against a bare integer 11. Readers have to remember which release that is. The checks should state the intended platform version by name, keep the same behaviour, and match the other version checks in the app.

Right now dismissMenu and showMenu in CreateBlogofSocialCircle each test Build.VERSION.SDK_INT >= 11 before running an ObjectAnimator on the mask's alpha. dismissMenu fades from 0.7 to 0, and showMenu fades from 0 to 0.7. Below that level only the menu slides. ObjectAnimator arrived with Honeycomb, so the condition is correct. The trouble is only that 11 is a magic number. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays >= and the behaviour does not change on any device.

I could pull the check into a shared helper. For a purely cosmetic cleanup, though, the framework constant is clearer and needs nothing new. ImagePickerActivity has the same pair of checks and should get the same edit. ImageLoadTask's SDK 14 check becomes ICE_CREAM_SANDWICH, and its socket timeout literal 3 should move to a named constant. Whether that constant keeps the old value still needs a look. The CreateBlogofSocialCircle edit has no logic to test beyond confirming it compiles.